Two methods in the factory/warehouse info editing activity carry throwaway local variables: one in the picture-popup opener, one holding the upload result before returning it. They add noise without purpose. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In showPop the list imgListdianpu is assigned to a local temp, and temp is only ever passed to the DianzhuXiugaiDianpuPopSelectPicture constructor when mPopSelectPicture is null. Separately, the upload task's background method stores the result of up.upLoadFiles3 in re and returns it on the next statement. Neither local is used for anything else, so both are pure indirection. I'll pass imgListdianpu straight into the constructor and return the upLoadFiles3 call directly.

Behaviour must stay identical. temp was a reference to the same list object, not a copy, so the popup still receives the same list reference, and the comment about the popup keeping the list and url from first open remains accurate. The upload call keeps the same arguments in the same order, including the "url" field name and reMap. Nothing outside these two methods needs touching. No new test is warranted; existing behaviour around the popup and upload should simply be unchanged.